In the interview detail screen, when an interview is in the state where the user can accept or reject it, the accept and reject buttons are enabled but can stay hidden. This happens if an earlier state hid them. Users then cannot respond to the invitation. The buttons should always appear in this state.

In this branch of the binder, the code sets the reject button's text and enables both acceptInterviewBtn and rejectInterviewBtn. It colors the reject button with colorEnableReject and attaches InterviewActionClickListener2 to accept. It never sets their visibility. Other branches of this Observer probably hide these buttons for states where no action is allowed. The activity caches its views and the binder reacts to updates, so a button hidden by an earlier update stays hidden when the state moves to one that allows action. The button then ends up enabled, wired to its listener, and invisible.

The fix that fits how this code already works is to set visibility to 0 (VISIBLE) on each button right next to its setEnabled(true) call. That way this branch fully states how the buttons look, instead of depending on the previous state. I still need to check that the other branches set visibility explicitly for their own case. A test should move through a state that hides the buttons and then into this one, and assert that both buttons are visible and enabled.